The Alipay payment dialog's web view keeps the "ffsdk" JavaScript object attached wherever the view navigates, including pages on other sites. The object should be offered only to pages from the origin the dialog opened, or from the SDK server's origin, and be withdrawn on every other page.

The Alipay dialog now gets its bridge from the shared origin helper when it is set up, and it passes mUrl as the start page, so mUrl has to be package-visible. That covers only the first page. Its MyWebViewClient then lets the view go anywhere. onPageStarted only resets mAli_h5_jump. shouldOverrideUrlLoading loads http and https links with a Referer header and then updates mReferer. Some other URLs are handled and set mAli_h5_jump. Anything left over falls through to a plain view.loadUrl(url). Nothing on these paths reconsiders "ffsdk", so a page from any host keeps the bridge.

As the helper's own note says, the interface change has to happen before each load. So I re-evaluate it right before both loadUrl calls, using the target URL against dialog.mUrl. I also do it in onPageStarted, to catch redirects and loads that never pass through shouldOverrideUrlLoading. The fallthrough path matters too: a non-http URL will probably fail the origin check and lose the bridge. The helper treats a null or empty URL as untrusted. A test should pin down isTrusted for a same-origin page, a foreign host, and a null URL.